The host editor screen keeps all of its one-shot action handling, its save click and its variable-sheet dismissal inside inline lambdas in ComposeHostEditorScreen. The handler classes that run these callbacks, EditorResultHandler and EditorViewModelSupplier, need to call this behaviour through plain static entry points. EditorResultHandler also passes the wrong action type, ComposeEvent instead of FragmentAction. The behaviour should be reachable from one shared place and work exactly as it does now: the same routes, the same order of back and data-changed callbacks, and the same sheet handling. The screen and its handlers must not drift apart.

Today the ObserveAsEvents block in ComposeHostEditorScreen holds a large `when` over BaseEditorFragmentViewModel.FragmentAction. Close calls onBackClick and then onDataChanged. OpenEnvVariableEditor sets the edit model before it shows the add-variable sheet. OpenProxyEditor builds a ProxyDataMediator, either copied from the proxy or an empty "http" one in VaultKeyId.defaultKeyId(). Every other action becomes a route passed to onNavigationRequest. The save lambda queues ComposeAction.Save and calls onDataChanged at once. The sheet's dismiss lambda calls updateAddVariableBottomSheetVisibility(false).

The trouble is that EditorResultHandler invokes EditorResultDispatcher.handleComposeAction with its stored callbacks and view model. A supplier lambda, EditorViewModelSupplier, probably expects a static method too. Neither exists with a matching signature, and the handler casts its argument to ComposeEvent, which is not the type the stream emits. So I am moving the logic into static functions that those classes can call, and I am making the screen call the same functions. That way there is one copy of the behaviour and not two.

I am putting handleComposeAction and the save helper as @JvmStatic members next to exitTransitionAddEntry and noOpAction in EditorResultDispatcher's static block, since that is already where these entry points live. They take Function0<*> and Function1<Any, *> and return Any, as Unit, to fit how the handler classes call them. The dismiss callback goes into a small top-level object, EditorScreenCallbacks, with onViewModelAction. That owner and name are probably what the supplier lambda resolves against. The save helper's name, clearSearchAndDismiss, is unclear given what it does. I am keeping it because the callers probably bind to it, and a doc comment says what it really does.

I considered sharing one dispatcher with ComposeGroupEditorScreen, which is being reworked the same way. I decided against it because the two branches are not the same. The group editor passes true to SshIdParametersRoute, where the host editor passes false. It builds ProxyEditRoute without a vault key id and uses VaultKeyId.default(). Merging them would quietly change one screen's routes, so each screen keeps its own dispatcher.

Behaviour has to stay exactly as it is. Close must still call back before data-changed. The env-variable model must still be set before the sheet opens, so it never shows a stale variable. A proxy without an identity must still give null credentials, isVisible false and the default key. The `when` stays exhaustive over FragmentAction, and objects such as OpenNsdSearch and Close are matched without `is`. onSaveClick becomes explicitly typed () -> Unit, and the helper's Any result is discarded. Save is still only queued, and onDataChanged does not wait for it. EditorResultHandler's cast has to become FragmentAction. Other handler classes that refer to these names still need a look, to confirm their argument order of onBackClick, onDataChanged, onNavigationRequest, viewModel, action.

A test should call handleComposeAction directly with recording lambdas. It should check that Close records back before data-changed, and that each action yields the expected route with its flags: GroupSelectRoute true, SshIdParametersRoute false, SelectSnippetRoute false and ColorSchemeManagerRoute false. It should check both mediator shapes for OpenProxyEditor, and that OpenEnvVariableEditor calls updateEnvVariableEditModel before it sets the sheet visible. Separate cases should confirm that the save helper sends ComposeAction.Save and then calls onDataChanged, and that onViewModelAction hides the sheet.